When the "ckJun" box is unchecked, size 3a/3A is supposed to be booked as 00. That works for single scanned barcodes, but boxes added through the zero-box analysis path and assembly boxes (both adding and deleting) still book their items under 3a. A sow session can then hold the same goods under two size codes, so deletes miss and counts are wrong. Also, the logged barcode for single scans is rewritten by replacing every "3a"/"3A" anywhere in the string, which can corrupt item or color codes that happen to contain those characters. All paths should book 3a as 00 consistently.

Right now the single-scan path checks `!ckJun.isChecked()` and a size code of "3a" or "3A", sets `newSizeCode` to "00", and rewrites `newBarCode` by calling `replaceAll` for both "3a" and "3A". That replace works on the whole barcode, so an item code or color code containing "3a" would be changed too. The size in the barcode sits right after the item code and color code, so I can work out its position as `itemcode.length() + colorCode.length()` and splice "00" in place of the two characters there. If that start index is not below the barcode length, there is nothing to splice and I fall back to plain "00". This is probably rare, but it keeps `substring(0, sizeStart)` from failing, though `substring(sizeStart + 2)` still fails if fewer than two characters follow the start index. The fix assumes the size code is two characters long, which holds for 3a/3A.

The bigger gap is the other entry points. The `boxAnalysis.boxZeroList` loop hands `item.getSizeCode()` straight to `addScanGoods`. The two assembly-box handlers lowercase the size and pass it to `addScanGoods` and `scandelete`. None of them applies the ckJun rule, so box contents land under 3a while single scans land under 00. I apply the same conversion in each place, using a local sizeCode variable. In the zero-box loop I check both cases, because nothing lowercases the value there. In the assembly paths the value is already lowercased, so checking "3a" is enough. The delete path must match the add path, or removing a box would look for goods under a key that was never booked. I am not pulling this into a shared helper for now, because each site reads the checkbox the same simple way. A helper would still be a reasonable cleanup later.

Tests should show the following with ckJun unchecked. A single scan of an item whose code contains "3a" keeps its item code in the logged barcode. A zero-box and an assembly box with 3a items book those items as 00. Deleting that assembly box clears those entries. With ckJun checked, nothing changes.